The language selection dialog still depends on the old `base.BaseDialog` base class, which is being retired in favour of the shared dialog base in `app.common`. Other dialogs are moving over at the same time. This one needs to compile against the shared base. It must keep behaving the same: full-width at the bottom of the screen, cancelable by touching outside, and with the same mode-dependent drawables.

Today `LanguageSelectDialog` extends `base.BaseDialog`. It does its window setup in `initData()`, calling `setCanceledOnTouchOutside(true)` and `setWindowParams(MATCH_PARENT, Gravity.BOTTOM)`, and then adjusts the drawables when `mode == 1`. It also overrides `canCancel()`. The shared base is `app.common.Dialog2`. Judging from how the companion dialogs are being moved, it names the layout helper `setWindowLayout`, and it appears not to declare `canCancel()` as an overridable member. My plan is to import it under the alias `BaseDialog`, so the class header and the rest of the file stay untouched.

I'm putting the existing `initData()` body into `onAfterCreate()` rather than `onBeforeCreate()`. The mode branch touches `tvReceive` and `tvPhone`, which are probably bound while the views are set up, so that code has to run after creation. `DeviceInfoDialog` only configures the window, which is why `onBeforeCreate()` suits it. I'm keeping `canCancel()` as a plain function, since callers may still use it; any call sites still need a look. A test should check bottom gravity, full width, and outside-touch cancel. It should also check that the mode-1 drawables are cleared and that nothing hits a null view.